Our RecyclerView adapters pick the row to bind with holder.adapterPosition instead of the position passed to onBindViewHolder. During pending updates that value can be stale or NO_POSITION, which risks wrong rows or index crashes. Binding should rely on the position argument everywhere.

In BaseRecyclerViewAdapter2, onBindViewHolder ignores its position parameter. It indexes dataList with holder.adapterPosition, and ViewHolder.bind then passes adapterPosition again into bindItem. adapterPosition reports where the holder sits after pending adapter updates are applied. While a layout pass is still running it can differ from the position RecyclerView is binding, or it can be NO_POSITION, which is -1. In that case dataList[-1] throws, or a neighbouring item gets bound. RecyclerView always supplies a correct position to onBindViewHolder, so that is the value to trust. I want one source of truth, which means passing position into bind as well, not just using it for the lookup. That way the item and the index handed to bindItem always agree. Reading bindingAdapterPosition in bind instead would bring back the same mismatch.

The other base adapter with a View-based bindItem has the same shape and needs the same change. Many concrete adapters index dataList[holder.adapterPosition] directly. LogisticsAdapter also uses it for its first-row check, so all of them switch to position. Click listeners that run later and read the position at click time are a separate matter and probably still need a look. A test should insert items and check that bindItem receives matching data and position.